When a human task's payload cannot be turned into task data, the validation callbacks misbehave. A blank number, a missing field or a badly formed date is printed and swallowed, or surfaces as a bare exception. A task definition with no registered validator ends in a null validator. The engine therefore gets a crash or a half-filled object, never a clear refusal. Instead, such tasks should be refused with exactly one message naming the task definition and the cause. Separately, an attendance excuse whose request number is absent should still be validated using its other fields rather than failing.

Today `BaseTaskValidationCallback.validateTaskOperation` calls `getTaskData` and then `getTaskValidator` directly and hands both to the remote validator. Neither step reports failure in a useful way. `getTaskValidator` catches any `Throwable`, prints it and returns null, so the call after the "Call remote Server...." print fails on a null validator. The payload reader's fallback prints the exception and returns an empty `HashMap`, and each subclass's `fillTaskDataDTO` then works on whatever it got. Many of those methods wrap parsing in try/catch blocks that only print. `AttPartialDeductionRequestValidationCallback` turns an unparseable date into a printed stack trace, and its DTO filling prints the message and carries on. The engine receives either an uncaught exception or a DTO with holes in it, and neither tells the user why the operation was refused.

I want failure to be loud at the source and handled in one place. The parsing code should throw instead of returning null or an empty map. The date converter throws `IllegalArgumentException` with a "Date ... is not of the form yyyy-MM-dd" message. The swallowing catch blocks in the partial deduction and excuse callbacks rethrow. The validator lookup throws with its cause, and the payload reader throws "Task payload cannot be read". In `validateTaskOperation` I wrap the data and validator steps in a single catch of `RuntimeException`, add "Task <definition id> cannot be validated: " plus the exception message to `errorMessages`, and return. I could instead add null checks after each step, but the cause would be lost, and every callback would need its own checks. Catching in the base class covers all callbacks at once.

The excuse callback needs a second fix. Its guards call `humanTaskMap.get("empID").toString() != null` and the same for the other keys. That is never false, and it throws a `NullPointerException` when the key is absent. I change those guards to test the map value itself, so a missing `id` just leaves the request number unset while the other fields are still filled and validated. Other missing fields that some callbacks do require, such as a partial cut's minutes or a wife allowance's marriage date, will still fail. With the new handling they become a refusal message. `getContext2()` in the partial deduction callback is opened and dropped, so I close it. The request decision client also returns null on a failed lookup, and I make it throw too. Its credentials should come from settings. Other callbacks may swallow errors the same way and probably still need a look.

One edge case is the exception message. A `NumberFormatException` for an empty string carries only a short message. Wrapping in `RuntimeException(e)` gives a message that starts with the cause's class name, which is why the test matches on names like `NumberFormatException`. For an unknown task definition the message should carry the cause from the server lookup.

The tests rewrite a sample payload line by line. They either replace a field's line with a given value or drop the line when the value is null, and write the result to a temporary file. A parameterized case per callback covers an empty numeric field, a missing field, a date with a time part, and a task definition with no server. Each case asserts exactly one message, the "Task ... cannot be validated: " prefix, and the expected cause. The example runner then tries to show the task data, which fails again, so the test tolerates that `RuntimeException`.

A separate test runs the excuse approval with `id` removed. It checks that the shown fields include `Late=15` and no `RequestNumber`, and that no messages are produced.